The adjust screen for the SM‑HC light no longer builds. The control view model, the base fragment, the host activity and the colour‑list adapter it depends on have had several members renamed, but this fragment still uses the old names. These cover the work handler, the colour and white send calls, the two "open" state flags, the context used for dp conversions and adapters, and the light‑type value. The fragment should use the current names and keep working exactly as before: same icons, same panel switch for type 14, same seek‑bar drawables, same commands sent to the light.

Today the fragment reaches into ControlSmHcViewModel through activity.viewModel for five things. It reads the workHandler and sends it message 3 after a colour update. It calls sendColor with r, g, b, progress and a sync flag when a colour is picked, and sendWhite with progress and sync otherwise. It reads wwOpen to choose between gray_50_bg and ww_50_bg for wwOpenIcon, and wOpen to choose between on_1route_icn and off_1route_icn for wOpenIcon. It also uses this.context for the three ControlColorlAdapter instances and for every PrefsUtil.dp2px call in the seek‑bar drawable setup. It reads activity.lightType both to configure presetAdapter and to decide the type‑14 layout.

Those names have moved elsewhere in the project. The sibling SM fragment and the music and mic classes have already been brought in line, for example updateHandler becoming refreshHandler and sendColor/sendWhite becoming setColor/setWhite on the SM view model. The HC view model's members are now gatewayHandler, setRgbBrightness, setAllScene, listening and uiActive. The base fragment exposes globalApp where this fragment used context, the activity exposes way in place of lightType, and the adapter's field is layoutMode. I am not changing behaviour here, only pointing each use at its current name.

I will do a straight one‑for‑one rename at each call site rather than adding local helpers or keeping the old names around as aliases. The other fragments take the same direct approach, and aliases would just leave two names for the same state. Some of the new names are unclear for what they do here. setAllScene is what the white branch calls with progress and sync, and listening and uiActive drive the two open icons. So I want to check their bodies in the view model and confirm they are the same members under new names, not different logic with a similar signature. I will do the same for gatewayHandler: the fragment still null‑checks it before sending message 3, and that guard stays.

The context swap needs more care. If globalApp is an application context rather than the fragment's own context, dp2px still works, because density does not depend on the theme. ControlColorlAdapter might inflate views or resolve themed resources with what it is given, though, so I need to look at what it does with that argument. The getResources().getColor calls on tv_1 and tv_2 keep using the fragment's own resources and are left alone. The SDK_INT ≥ M branch for layer heights and gravity is unchanged apart from the context argument.

For way, the comparison stays == 14 and the visibility pattern under it is untouched. presetAdapter.layoutMode receives the same value that lightType used to carry. Only the preset adapter gets it; the rgb and white adapters still get nothing, and the white adapter is still the only one built with true.

A test should first confirm the fragment compiles against the current view model, activity, base fragment and adapter. Beyond that, it should check that picking a colour calls setRgbBrightness with the split channels, progress and sync. In the white case it should check that setAllScene gets progress and sync, and that message 3 reaches gatewayHandler only when that handler is non‑null. It should also check the two icons against listening and uiActive, the way == 14 visibility switch, and that the seek‑bar layers come out at the same pixel sizes as before.